The device test clip's audio track is a flat, stepped level. It has no frequency content at all. Because of that, tests cannot exercise the slow-motion audio path, where a phase vocoder shifts pitch and mixes channels. A clip should be able to carry an actual tone when a test asks for one. Existing tests that rely on the plain stepped level must keep working unchanged.

Today DeviceClip writes every audio frame as level(f) on both channels. That is a level constant within each quarter second, 1000 in the first and stepping up by 1000 each quarter. A constant signal is effectively DC. Pushed through the vocoder in AsyncAudioItem, it can't show whether bins are shifted and weighted correctly, or whether both channels are mixed into frames rather than treated as interleaved samples. That path is where the fixes elsewhere land. A test wants a sine whose amplitude still follows level(f), so that loudness checks built on level keep their meaning.

I'll add an optional toneHz constructor parameter that defaults to 0. That keeps every existing caller and expectation identical. A small sample(frame) helper returns level(frame) when toneHz is 0. Otherwise it returns level times sin(2π·toneHz·frame/RATE), rounded. The PCM writer calls sample instead of level. Both channels stay equal, so a channel mix shouldn't change the amplitude. I'm keeping level() public and unchanged because tests probably compare against it.

The values fit in a short: the level tops out at some thousands for short clips, well under 32767. Tests should pin down two things. First, with toneHz left at 0, the bytes are identical to before. Second, a slowed export of a tone clip comes out with a sensible pitch and level.